When one of the shared photos or its effect version can't be read, the photo share effect adapter swallows the IOException without logging it. It also lets its original and effect bitmap lists drift out of step with the uri list, so later positions can show the wrong image or overrun a list. Unreadable images should be logged and leave an empty slot, keeping every position aligned with its uri.

Right now the init loop walks the uris and, for each index, adds the original bitmap and then the effect bitmap from uriEffects. The catch block does nothing: its body is just a bare string expression, so the error is thrown away unlogged. Worse, if getBitmap fails on the original, neither list gets an entry for that index. If it fails on the effect image, originalBitmaps already has one and effectBitmaps doesn't. Either way, index i in the lists no longer matches uris[i]. Binding by position then shows the wrong bitmap or runs past the end.

I'll make both lists hold nullable Bitmaps and fill the gaps with null on failure. Whether originalBitmaps needs a null depends on where the exception hit, so I'll check originalBitmaps.size == i before adding one. effectBitmaps always needs the null. I'll also log with Log.e using the existing tag. Code that reads these lists, probably the bind logic, still needs a look so it handles a null bitmap. A test should feed an unreadable original and, separately, an unreadable effect uri, then assert that both lists have one entry per uri with null in the right slot.